Screens that use LoadingLayout choose their state by passing bare integers to setStatus, for example 2 for error and 4 for loading. CategoryFragment does this, and so do several activities. A reader has to remember which number means which state, and a wrong number slips through unnoticed. The wanted outcome is that every call site names the state it shows, so the intent is clear and mistakes are easier to spot.

Right now CategoryFragment's showContent, showEmpty, showError, showNoNetwork and showLoading pass 0, 1, 2, 3 and 4 to mLoadingLayout.setStatus. The same mapping repeats in ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity and UnderTeamActivity. In MyTeamActivity, hideLoading is the method that sets 0. Nothing in any caller explains the numbers. The only thing that defines them is how LoadingLayout handles them.

I'll give LoadingLayout named constants, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, holding those same values. Then I'll replace each literal with its constant. I'm keeping the int parameter and not switching to an enum or @IntDef. That keeps setStatus's signature unchanged, so call sites I don't touch keep compiling and the change stays mechanical. I'll still check LoadingLayout's own switch or comparisons so they use the new constants, and I'll search the project for any remaining literal setStatus calls. The error text, empty text and reload listeners stay exactly as they are.

The one real risk is a constant with the wrong value. A test should assert the five constants equal 0 through 4 and that each one shows the expected child view.